The node accessors in XTIContentManager (parent, first child, next and previous sibling, first attribute, and the raw parent lookup) read node records using the bare numbers 32, 12, 16, 20, 24 and 28 for the record size and field positions. Nothing ties these numbers to the layout the rest of the project uses, so a reader cannot tell which field each one means, and a layout change could quietly break these readers. I want these accessors to use the project's shared, named node-layout definitions, with no change in what they return.

Each accessor does the same three steps. It loads the page holding the node with getXTINPageFromAddress. It then finds the record by masking the address with 0xFF and multiplying by 32. Finally it reads a four-byte int at a fixed distance into the record with XTIUtil.byteArrayToInt. The distances are 12 for the first child, 16 for the previous sibling, 20 for the parent, 24 for the next sibling and 28 for the first attribute. These numbers are the node record layout, but they appear as unnamed literals repeated across several methods. That is the whole problem: nothing in the code says that 20 is the parent slot, and nothing links these readers to whatever defines the layout elsewhere.

The class already implements XTIConstants, so named layout values defined there are in scope here without qualification. Using them is better than adding private constants in this class. Private copies would recreate the same duplication and could drift from the shared definitions. I would rather every reader and writer of node records refer to one place. I expect the node size and the child, previous-sibling, parent, next-sibling and attribute offsets to exist there already. I still need to check that they do and that their values are exactly 32, 12, 16, 20, 24 and 28. If any differs, this turns from a renaming into a behaviour change and needs separate thought.

The rest of each method stays as it is. The 0xFF mask that picks the slot within a page is untouched; only the multiplier that follows it gets a name. getParent, getFirstChild, getNextSibling and getFirstAttribute still map a zero link to null. The raw parent lookup still returns the field unmapped, with 0 meaning none, as its comment says. getPreviousSibling keeps its isLastChild check, so the wrapped link from a first child to the flagged last child still gives null. The early null return in getNextSibling happens before any offset is used, so it does not change. I should also look through the rest of the file, and probably any code that writes these records, for further bare 32s or offsets. That work can follow, but leaving literals in some places weakens the point of naming them.

There is a wrong way to do this. I must not rework the address arithmetic itself, for example by changing the multiply-then-add into some other expression. The gain is readability, not different maths, and keeping each expression the same shape makes equivalence easy to check by eye.

A test should build a small tree on known pages. It should include a node with a parent, several children, a single child, attributes, and a node with none of these. The test checks that each accessor returns the same addresses as before. It should pin down the zero-to-null mapping, the raw zero from the unmapped parent lookup, and null from getPreviousSibling both for a first child whose link carries the last-child flag and for a lone child. Nodes at slot 0 and at a high slot within a page would catch any error in the record-size multiplier.